The base pager fragment does not line up with the AndroidX fragment and ViewPager API. Its adapter, page-change listener and save-state hook use names that are unclear and match nothing in the library, as do its calls for the activity and the fragment manager. So the pager's behaviour never hooks into the real framework callbacks, and subclasses cannot rely on it. It should use the standard AndroidX adapter, listener and lifecycle methods with the same behaviour as today. Subclasses also need a way to ask which page is current that works even before the view exists.

Right now BasePagerFragment builds a pager adapter from a type called v_2. It overrides methods named a, c, f and m, attaches a listener of type ViewPager.j_2 with methods a, b and c, and saves state in Y0. It reaches the activity through u() and gets a fragment manager from J(). None of these names belong to the androidx.fragment and androidx.viewpager API. The @Override annotations therefore point at nothing real, and the class cannot take part in the framework's page and lifecycle callbacks.

The behaviour inside these methods is sound and should be kept as it is. When a page is destroyed, its slot in fragments is set to null so getCurrentFragment never returns a stale page. Instantiation pads the list with nulls before set(). getItem delegates to createItem, getCount returns getItemCount, and selecting a page sends the source-changed broadcast. So I am mapping each method to its real counterpart: FragmentStatePagerAdapter with destroyItem, getCount, instantiateItem and getItem, and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The broadcast goes through getActivity(), and state is saved in onSaveInstanceState. For the adapter's manager I use getChildFragmentManager() rather than the activity's manager. The pages live inside this fragment's view, so their lifecycle should follow this fragment and not the host activity. I could have wrapped the old names in thin shims, but that would keep two vocabularies alive and hide the real overrides.

Subclasses need the current page index. Reading pager directly from outside breaks before onCreateView has run, because pager is still null then. So I am adding getCurrentPosition(), which returns 0 while pager is null and otherwise the pager's current item. It returns 0 rather than throwing or returning a sentinel, because index 0 is what the pager would show first anyway. getCurrentFragment already tolerates a missing page by returning null, so the two stay consistent.

The same renaming has to happen in the subclasses and siblings. SourcePagerFragment overrides C0 and Y0 and calls z() and u(); these become onCreate, onSaveInstanceState, getArguments and getActivity. SourceAwareFragment gets the same treatment. Those files also move their data lookups to the renamed data-source calls. Anything else in the project that overrides the old names will probably stop compiling once the base class changes. I still need to search for any remaining callers.

A test should check several things. The adapter's count equals getItemCount. A destroyed page's slot reads back as null through getCurrentFragment. Instantiating a high index first does not go out of bounds. onPageSelected sends the broadcast with the DEFAULT category, and the first page shown on creation does not. getCurrentPosition returns 0 before the view exists and the pager's item afterwards. Finally, a saved and restored state keeps the "position" key.